Layout code across the recipe editor panels describes TableLayout row and column sizes with bare numbers such as -1, -2 and -3. Nobody can tell which means fill, preferred or minimum without looking it up. The sizes should be written so their meaning is plain, with no change in how the panels look.

In JRecipe the run panel's TableLayout is built from a literal array. The outer columns are 2-pixel spacers around a -1 column. The rows alternate 2-pixel spacers with -2 rows, one for each button slot. The comment above it explains the column/row slots but not what -1 and -2 mean. This is a readability problem, not a behaviour bug. I want the sizes to read as intent: FILL for the stretching column and PREFERRED for the button rows.

TableLayout already has named constants for these sizes, so I'll use them instead of adding local constants. My understanding is that -1 is FILL, -2 is PREFERRED and -3 is MINIMUM. I'll check this against the library before relying on it, because the layout has to come out identical. The same magic numbers appear in JRecipeName, JWait, JPrint, JAdd, JConcurrent, RecipeModule, Utilities, JRecipeVariables (including insertRow) and JTaskViewChooser, so they all get the same replacement. Fractional sizes such as 0.5 and fixed pixel sizes stay as they are. There's nothing meaningful to unit test; comparing the panels' preferred sizes before and after would confirm nothing shifted.